The poem card callbacks in PoemItemListener have names that don't match what they do. onPoemLiked opens the comments screen. onPoemStatsClicked toggles a like. onPoemImageClicked shows the options popup. onPoemActionClicked opens the author's profile from the avatar. onPoemMenuClicked opens the audio poem. Anyone reading a fragment or activity has to trace each override to learn which tap it handles, and comments that point at these names mislead readers. Please rename the callbacks so each name says which card element was tapped. Behavior should not change.

In HashTagSearchFragment, each override routes a tap to the right action. onPoemLiked calls Navigator.openComments. onPoemStatsClicked calls likeController.toggleLike. onPoemMenuClicked calls Navigator.openAudioPoem. onPoemActionClicked calls Navigator.openProfile. onPoemImageClicked builds the PopupMenu with the owner or non-owner menu. The wiring works; only the names lie. The comment in onActivityResult about request code 555 even sends readers to "onPoemImageClicked" to find where editPosition is saved.

I'll rename at the interface level so the compiler forces every implementer to follow. The new names are onPoemCommentsClicked, onPoemLikeClicked, onPoemOptionsClicked, onPoemAvatarClicked and onAudioPoemClicked. Signatures and parameter order stay the same. A smaller change could keep the misleading names and only add KDoc, but the names are what appear at every call site, so fixing them is the better fix. The implementers in this set are HashTagSearchFragment, CategorySearchFragment, LatestPoemsFragment, HotPoemsFragment, ProfileActivity and OwnUserPoemSearchActivity. In OwnUserPoemSearchActivity I'll also rename the poemIv parameter to button, since it is the options button. I'll update the comments that name the old methods, including the 555 note here and the editPosition note in OwnUserPoemSearchActivity.

The adapter or view holder that invokes these callbacks probably has to change as well. Any remaining callers need a project-wide search, because a missed call site fails to compile. Bodies are untouched, so there is nothing new for a test to pin down. Existing UI tests that tap like, comments, avatar, audio and options should still reach the same screens.